The streak effect in the story scene sometimes places streaks well outside the vertical band they are meant to fill, lower than the scene intends. Streaks should spawn and respawn only within that band so the effect looks right.

Both the initial setup loop and the respawn branch in StoryScene compute the vertical position, streaks[index][1], as 36 plus Math.abs of random.nextInt() % 320 - 72. Because % binds tighter than -, this is (nextInt % 320) - 72, which ranges from -391 to 247. After abs that gives 0 to 391, so positions land between 36 and 427. The intent is clearly a span of 320 - 72 pixels starting at 36. Grouping the subtraction as random.nextInt() % (320 - 72) gives -247 to 247, so abs yields 0 to 247 and the position stays between 36 and 283.

I could switch to random.nextInt(248) instead, but keeping the existing mod-and-abs form matches the neighbouring fields and changes only the operator grouping. Math.abs cannot overflow here, because the remainder is already small. Both call sites need the same fix, and other spots with this pattern probably need a look too. A test should check that every spawned and respawned value stays within 36 to 283 inclusive.